The timetable test class marks each scenario comment with a running number such as "1.", "2.", …, "11.", plus an odd "8b." wedged in between. The numbers carry no meaning beyond position. They already show strain: one test has no number at all, and adding a scenario in the middle means renumbering everything after it. Drop the numbering from these comments and keep the plain descriptions, so each test is described by what it checks rather than where it sits. Test behaviour should not change at all.

Right now each test method in TimetableJobsTest sits under a comment that starts with a sequence marker and then describes the scenario. Examples are "1. my own schedule for a date", "5. a slot changed for one date only (override of a master slot)" and "8b. staff of an institute with one class have nothing to pick: view and add at once". The descriptions are useful. The numbers are not, because JUnit with the Robolectric runner does not run tests in that order, and nothing refers to a test by number.

The numbering is already slipping. The one-class scenario, after the master-slot test, is numbered "8b" rather than 9, so the later entries keep their numbers. The test that checks another teacher's timetable is shown with its own number, "2.", but the assertion block that follows it is not. The list will only get more irregular as scenarios are added, and stale numbers invite "where is 12?" questions in review.

I see two options. I could renumber everything sequentially. That fixes today's "8b" but brings back the same maintenance cost next time. Or I could delete the markers and keep the descriptive sentence. Deleting them is cheaper and cannot go stale. The method names, such as staffAddsAMasterSlot and parentSeesTimetableAndCopiesTheLink, together with the comment text, already identify each scenario well. So each comment becomes just its description: "my own schedule for a date", "a master slot edited", and so on, with the wording otherwise untouched.

This is a comment-only edit, so there are no behavioural edge cases in the tests themselves. The things to get right are textual. I need to remove the "8b." form as well as the plain integers. I should not clip the start of descriptions whose first word is an article. I also need to leave the test bodies alone: the sql inserts, menu/login helpers, waitFor and until calls, and the assertions. Other tests in the suite probably use the same numbered-comment habit, so I should grep the other test files for comments starting with a digit and a dot and strip those the same way for consistency. That is a check still to make rather than something I know.

No production code depends on these comments. Nothing else in the build should need adjusting, though I should confirm that no documentation or checklist points to scenarios by these numbers before I drop them.

No new test is needed, since nothing observable changes. The existing suite should still compile and pass exactly as before under Robolectric. If any test changed result, that would mean I accidentally touched code rather than a comment.